The schedule editor bottom sheet's click handling has fallen out of step with the fragment it serves. The listener reaches for fragment members under names the fragment no longer has (a raw binding field, a save-blocked flag, a mode field, cached detail data, a lazy view-model holder, short helper methods), and most of them are private on the Kotlin side anyway. As a result the repeat, reminder, cancel and save buttons don't build or work. They should work again: blocking a save while one is running, validating the title and times, and sending the right create or edit request.

The listener switches on a kind value. Kind 2 reads the repeat label from the editor's binding. Kind 3 builds the reminder picker with a minutes listener and a dismiss action. Kind 4 closes the sheet. The default branch is the save. It does nothing while a flag is set. It rejects an empty trimmed title, and it rejects an end strictly earlier than the start, each with a toast. It then shows the loader, disables the save button and builds a CalendarEventUpdateRequest. The request carries an id only in edit mode and only once the detail is loaded. The save branch then hands it to the save view model. Every step reads state from ScheduleEditorBottomSheetFragment, and it does so through names like binding, saveBlocked, mode, detailData, viewModelLazy, t() and g0().

The fragment no longer offers those names to Java. Its binding is a Kotlin property with a custom getter, so Java sees it only as getBinding(). The view model is a delegated property, which Java sees as getViewModel(). Edit-versus-create is createType, the loaded detail is eventDetail, and the in-flight flag is loading. Those were private, so I'm opening them up on the fragment as @JvmField fields. That way Java can read them as plain fields, and the listener keeps its field-style access with only the names changing. Closing the sheet is the ordinary dismiss(), and resource text comes from getString().

I could have added small accessor methods on the fragment for each piece the listener needs. But the fragment is already being reshaped to expose these members directly, and ScheduleEditorCallback is moving to the same getBinding(), getString(), dismiss(), createType and eventDetail spellings. Matching it keeps the two Java helpers consistent with each other and with the fragment. The reminder dialog's dismiss hook is a separate case: the listener should assign it as dismissListener. I still need to check that ScheduleReminderDialogFragment really declares a field by that name, and that the declaration is visible from Java. The repeat dialog, built inside the fragment, keeps using its own dismissCallback.

The behaviour itself must not move. An in-flight save still swallows clicks silently, now keyed on loading. The empty-title check still runs before any time math or UI change. Equal start and end are still accepted. Blank location, description and rrule still become null, and the reminder flag still tracks whether reminderMinutes is non-empty. That list is still passed as the fragment's own object. One thing differs slightly: getBinding() throws outside the view's lifetime, where a bare field read would not. Clicks only arrive while the view exists, so I expect no difference in practice. The comment above the guard still says saveBlocked and should be updated to loading.

Beyond this file, the fragment needs its visibility changes, and ScheduleEditorCallback needs the matching renames, including formatReminderLabel for reminder labels. That callback's kind 3 is what hides the loader and re-enables save afterwards. ScheduleDetailActivity is being moved onto the app.calendar.events classes at the same time, and other callers of the old names probably need a pass too.

A test should drive the listener against a real fragment with its view created. With loading true, a save click must change nothing. An empty or whitespace title must show the title toast and leave the loader hidden. An end before the start must show the time toast. A valid create must send a request with a null id, and edit mode with eventDetail loaded must send that detail's id. The cancel kind should dismiss the sheet, and the reminder kind should show the picker with its minutes and dismiss hooks set.